Across the view models, `rxHttpRequest` calls set `loadingType` to bare integers: 0, 1, 2 and 3. A reader cannot tell what each number means without a nearby comment, and those comments are easy to get wrong or forget. The request code should state its intent by name: no indicator, a loading dialog, an in-layout loading view, or the custom loading mode. The aim is readability and fewer wrong-number mistakes, with no change to how any screen shows loading.

In `GroupRuleDetailViewModel`, `getGroupRuleInfo` sets `loadingType` to 1 or 0 depending on `loadingXml`. The delete and exit requests use 3 with "正在删除..." and "正在退出...". The sign-up request uses 1 with "正在报名.....". Elsewhere, list screens use 2 for in-layout loading, and a few files carry comments such as "2: loading in layout, 0: no loading" just to explain the numbers. Nothing in the code links those ints to their meaning, so a typo like 2 where 1 was meant compiles fine and only shows up on screen.

The helper library is expected to expose named values in `me.hgj.mvvmhelper.net.LoadingType`: `LOADING_NULL`, `LOADING_DIALOG`, `LOADING_XML` and `LOADING_CUSTOM`. So I will import that in each view model and replace every literal with its name. The mapping is 0 to NULL, 1 to DIALOG, 2 to XML and 3 to CUSTOM. The plan assumes those names stand for the same values the code relies on today. I need to check that against the library, and also check whether `loadingType` still accepts an Int or now takes a typed value. If it is typed, every caller must be converted, not only the ones I touch here.

Behaviour should stay the same. The conditionals keep their shape, and requestCode, loadingMessage and the shared "sportGroupRule/delete" code for exit are untouched. The existing numeric comments in other view models can stay, but they duplicate the names now. A test could pin that each screen's request still triggers the same loading UI, for example that delete still goes through the custom loading path with its message.